Long text in the text area component doesn't scroll. The inner text area is pinned to a fixed preferred size, so content beyond that box is clipped and the scroll bars never appear. The class browser's source-code pane, which highlights a hit inside the source, shows this most clearly. Text areas should grow with their content and scroll normally.

Right now SnTextArea gives its inner _textArea a fixed preferred size of 100×100 and then wraps it in _scrollPane. A component inside a JScrollPane viewport reports its preferred size to the viewport. Pinning that size stops the text area from reporting its real content size. So the viewport thinks the content fits, never shows scroll bars, and cuts off anything past the box. The fix is to leave the text area's preferred size alone and put the 100×100 on the scroll pane instead. The outer component still gets a sensible default footprint, and the content can grow inside it. I keep the minimum and maximum sizes on the text area as they are.

Callers that size the inner JTextArea directly run into the same trap. ClassbrowserWindow sets a 350×80 preferred size on getJTextArea() for the source pane. That call has to move to the SnTextArea itself, a bit taller to make room for the titled border. The same window marks a hit with setSelectionStart/End, which does not bring it into view. To scroll there, I set the caret at hitEnd, then move it to hitStart and keep the selection visible. Other callers that set a preferred size on getJTextArea() probably need the same look. A test should check that long text makes the preferred height of the text area exceed the viewport height, so that a vertical scroll bar appears.